When the repair web page asks to navigate to "home" or "repairUsageHistory", nothing happens. The app builds deep links with a placeholder scheme, and the app's own URL handler does not recognise that scheme. These buttons should take the member back to the main screen's home tab or usage tab.

In the receive-message handler for the repair web view, a navigate request with screenName "repairUsageHistory" or "home" builds a goto_tab URI with the placeholder "exampleapp" scheme. It passes that URI to CustomUrlSchemeHandler.handleStartUrl. The handler is probably keyed to the app's real "valratec" scheme, so the link probably goes nowhere. The fix is to build these URIs with "valratec://goto_tab?tab=…" and keep the same tab values. I am not adding a separate dispatch path, because routing through handleStartUrl keeps one place that knows how tabs open.

The same placeholder scheme shows up in the shop-list fallback and in Techshop's close_webview back handler, so those change as well. The usage-history URL and isAppHost also need to accept the configured web host. A test should send {"action":"navigate","request":{"screenName":"home"}} to an open RepairWebViewActivity. It should then check that ValratecMainActivity starts with KEY_NAV_INDEX_ID equal to R.id.action_home.